On the machine screen, several models behave wrongly. A D300 shows and sends its clean switch and work state the way older models do, not as the number-like values it actually uses, so start/stop and the state label go wrong. D200/D300/D400 offer a Mode button whose dialog cannot work for them. D500 and G4 still show the schedule entry on the main screen, though their schedules live under settings. Each model should show only the controls it supports, with correct labels.

Right now initCleanSwitch, the work-state handler and setCleanState each treat D400 specially. D400 reports the switch as a number-like value, where "0" means stopped and anything else means running, and it gets its own work-state switch, such as "SLEEP" for standby, and its own clean-state mapping. D300 falls through to the default branches, so its "0"/"1" switch on dp 112 is misread. The D300 probably shares the D400 protocol here, so I'll extend those three D400 conditions to also test D300List instead of writing a separate branch. The Mode dialog reads water levels that the D200, D300 and D400 command lists lack, so I'll hide layModel for those three lists. The screen keeps no button that would open a broken dialog. In the D500 and G4 setup blocks, I'll hide mLayAppoint next to the map and remote-control views that are already hidden there.

In this test class I want to pin down the observable results. D900 toggles tv_state between "Cleaning" and "Standby". Tapping clean on a D300 sends "1" and then "0" on dp 112, and the label flips between "Pause" and "Clean". A D400 has lay_model hidden. D500 and G4 both have lay_appoint hidden. I'll reach the G4 through the home list by its index, because the device order there is unclear. Whether D200 also needs the numeric switch handling still needs a look.